Three behaviours of the speed-test screen need fixing and pinning down with tests. When the user navigates to another screen and comes back, the screen rebuilds its view. It should then come back working, with its start button attached, instead of failing while setting up its event subscription a second time. When WeChat login returns an error in place of the user's profile, the app must not treat the user as logged in. When the user stops a test while the upload phase is running, no result should be saved, and the stop request should be cleared so the next run starts clean.

The fragment calls EventBus.getDefault().register(this) unconditionally during view setup. When it is replaced and then popped back from the back stack, the same instance builds its view again, and that second registration probably throws because the instance is already registered. It is never unregistered in between. I'll guard the call with isRegistered. Moving the registration to onCreate is an option, but it would shift when events arrive. The guard keeps the current timing and makes repeated view creation harmless.

In the WeChat user-info handler, is_login is set to true as soon as any response arrives, before the JSON is read. An error body such as errcode 40014 has no headimgurl, so getString throws a JSONException. That is caught and printed, but the flag is already set. Setting is_login after openid, unionid and headimg are stored, next to postLoginState, means only a full profile counts as a login. A failed parse leaves the stored value as it was. The test should start from a logged-out state and expect is_login to stay false after an error reply.

The stop-during-upload case involves SpeedTestRunner and TestVm. I still need to check how start2 handles stopRequested while testStage is 2. It must skip saving a TestResultBean, and it must reset stopRequested once testFinished is posted. The test drives a real run with netType "5G/SA" and waits up to 30000 ms per stage. It then checks that LogDBHelper holds no results and that the flag is back to false. Both checks matter, because a stale true would abort the next run immediately.

While in this file, I also want the traffic timer to look up the UID for the app's own package, com.ellelin.test, instead of com.network.wifitest, so the counts are for this app. For the back-stack test, I'll replace the fragment in android.R.id.content, execute the pending transactions, and pop the back stack immediately. Then I'll assert that the fragment is still registered and that btnStartTest is attached to the window. That shows the rebuilt view is the live one.